Every add-to-cart animation leaves behind a full-screen, match-parent overlay on the window's decor view. Repeated taps stack these overlays indefinitely, so the view hierarchy keeps growing. Once the flying dot has landed, its animation layer should leave the window.

Right now createAnimLayout attaches a new match-parent ViewGroup to the activity's decor view on every call. Nothing ever detaches it, and its own doc comment admits that repeated animations stack layers. setAnim builds the flight on that layer with a 3000 ms duration, and after that the layer just stays. I'll keep the layer per call and let setAnim clean it up. At the end of setAnim I capture the layout in a final local and post a delayed task on it for the same 3000 ms. The task removes the layout from its parent. Tying removal to the animation's own duration avoids needing an end listener, and I'll update the doc comment to match.

The parallel class AniManager2 gets the same treatment: the dot it adds to its layer is removed after 700 ms. Probably the timing there should also be checked against its animation duration. For the test, after a purchase click, idle the main looper for a couple of seconds. Then assert that the top decor child holds no children, meaning the thrown dot is gone.